Push messages that reach a signed-in user are not tested, and several things go wrong with them. Tapping a chat notification should bring the already-open home screen forward on the sender's chat, but the intent's single-top flag is lost. The text shown for a push can come out in the wrong place. I want tests that deliver pushes to a signed-in user with home open, then check what gets stored, counted, notified and opened. The test base needs to support them, and these bugs need fixing.

The shared Robolectric base currently starts the app in startApp and offers helpers such as db(), idle(), user() and signIn(). Push tests need three more things. They need home open for the signed-in user. They need to keep hold of that activity's controller so they can hand it the notification's content intent through newIntent. They need to read back what the push handler wrote to the database, such as referral rewards. I am adding a protected ActivityController field to the base so a test can reach it after calling the opener. The opener builds HomeFragmentActivity with setup() and idles before returning the activity.

The screens keep state in statics, HomeFragment.lastIndex among them, so an activity left alive or an index left changed would leak into the next test. I am adding an @After step that pauses, stops and destroys home, but only if a test actually opened it. It then always puts lastIndex back to 0. For reading the database, a single-value listener followed by idle() gives the value the way the app sees it, plain values and maps alike. If the listener never fires or nothing is stored, the helper returns null, so an assertion can fail cleanly.

The tests will expose two real faults. In NotificationHandler, the second setFlags call wipes FLAG_ACTIVITY_SINGLE_TOP, so both places need addFlags for NO_HISTORY. In MyFcmListenerService, both showNotificationMessage calls pass their arguments in the wrong order, with the message text in the wrong slot. The tests should pin down that a chat push is stored and counted on the chat list. They should check it is notified under the sender's tag with id 101 and the right text, that its intent keeps SINGLE_TOP, and that delivering it opens Bob's chat.